The verification screen no longer fits with the rest of the authentication code. The fragment and its new helper pieces need to set and observe the verification and resend state from outside the view model, but that state and its update functions are private. The redirect value is also typed differently here than in the login-password and session-management screens, and token storage and the verify/resend calls still use older forms. I want the verification view model to offer the same shape of state, redirect and token handling as its sibling screens, so the verification flow builds and behaves like them.

Right now VerificationViewModel keeps verificationState and resendState as private MutableStateFlows, and updateResendState and updateVerificationState are private too. The fragment, though, calls viewModel.updateResendState with isLoadingResendAgain from the view model's current resend state, and phone, code and token from the navigation model. Its click, input and timer handling is probably moving into separate handler classes that take the fragment, and those will need the flows and update functions as well. So the four members have to become public. The doc comment already states the useful rule: every default reads the current snapshot, so a caller that passes only token keeps phone, code and message unchanged.

The redirect parameter of updateVerificationState is a nullable Pair<Boolean, String>. LoginPasswordViewModel and SessionManagementViewModel are settling on a non-null Pair<String, Boolean>, so I will use that type here and default it to verificationViewState.isRedirectTo. The field in the view state class has to carry the same type. That still needs a look, and so does every call site that builds this pair, because the order of the two values flips.

Token storage should call writeAndReadToken as an extension on preferences, the way the other view models now do, with the same two arguments: the response's access token and true. The verify and resend actions build VerificationContinuation and ForgetPasswordContinuation objects only to wrap one use-case call each. If createFlowChannel takes a lambda, I can call verificationUseCase.execute(token, code) and forgetPasswordUseCase.execute(code, phone) directly. I still need to confirm that signature. Then both continuation imports go. Each result still goes through dispatchResponse with the action id, so launchActionJob and the way responses are routed stay the same.

A test should check that a partial updateResendState call keeps the other fields and pushes the new snapshot into resendState. It should check that updateVerificationState with only isLoading keeps the existing redirect pair. It should check that a VerificationResponse stores the token and reads it back through preferences. Finally, it should check that verify and resend each call their use case once with the arguments in the right order and send the result to handleResponse.